The red-packet bike test hand-writes the city's red-packet rules into the ride-config shared preferences before it opens the activity. It should get those rules the way the app really does, from the host app's startup. Otherwise the test passes on a fake state that the app itself might never produce.

Right now theRulesShowAndTheBellRingsTheBike commits a JSON string with freeTime 90, maxAmount "5" and validRideTime 10 under "ride_config_redpacket_conf" in "sp_ride_config". Only then does it start BikeRedPacketActivity and check the bike number text and the detail layout's visibility. That preference is probably filled by the host MainActivity's start from the stub server's city settings, so the seeded value hides whether that path works. The riding and transactor tests have the same habit with forbidden-area fines, and the map layers test does it with the park-award flag.

I'll start the host through Panels.startHost(server). It waits until the order check has been called, which runs after the city settings are stored. Then I pause, stop and destroy it so it doesn't linger, and after that open the red-packet activity. I call it after signing in and placing the device, because the start probably loads around the user's location. The assertions stay as they are. The stub world's red-packet config still needs a look to make sure it backs what the test checks.